Push and inbox messages are kept through the separate MessageStore, apart from the app's single Room database that already holds downloads, reading history and last-opened chapters. Messages should live in that same database, so the main screen, discover tab, mine pages and author inbox all read and write one shared message table.

MessageBean is currently a plain Serializable ViewBean. Room cannot map it until it becomes an entity, so I annotate it with @Entity and store it in the table message_bean. The DAO filters pages, the latest message, unread counts and read-state updates by type. I name the pushMessageType column messageType so those queries match, and the Java field and its accessors stay as they are. The server's id becomes the @PrimaryKey. Saving a message whose id is already stored then replaces the old row, and updating a message relies on the same write. Annotations are not part of the computed serial form, so the serialization caveat in the class comment should be unaffected.

Every remaining field turns into a column, including isSelected. That is acceptable, because the selection state is written back along with the read state. Room still needs accessors for these private fields and a constructor it can use, which I need to check. MessageBean also has to be listed in the @Database entities, and callers such as NotificationPresenter must switch off MessageStore. Tests should confirm three things: a second save with the same id replaces the first row, queries by type return only rows stored under that messageType, and hasRead survives a round trip.